The user-context calls behind deleting a scheduled live, the schedule call that takes a start date, category and cover, and unlocking a live now appear to return nullable values. The live repository must still compile and keep giving callers non-null results without changing its public contract.

Right now `LiveRepositoryImpl` returns the user-context results directly from `deleteScheduleLive`, from the request-based schedule call that passes `startDate`, `categoryId` and `liveCover` by position, and from `unlockLive`. The `LiveRepository` interface probably declares non-null return types for these. If the user-context functions now return nullable types, these expression bodies no longer match the interface. I could make the interface nullable, but every caller would then need null handling. Mapping null into an error result would also work, but these methods do not use the `convertToResult` path the service calls use. So I assert non-null with `!!` at the three call sites and leave the signatures alone.

The edge case is a real null from user context. That now throws a NullPointerException inside the suspend function instead of passing quietly through. Callers probably already catch exceptions from these calls, but that still needs a check. Tests should confirm that a non-null value passes through unchanged for all three methods, and that a null from user context raises an exception rather than returning null.